The stream list screens each carry their own copy of the logic that darkens the floating action button's colour for the pressed and ripple states. They also each repeat the same steps for replacing the list adapter's cursor and closing the old one. Because the code is duplicated, it can drift apart, and a fix made in one place may never reach the other. The darkening behaviour should live in one shared place, used the same way by both stream fragments. The cursor replacement should use the adapter's standard close-on-replace behaviour instead of hand-written steps.

Right now StreamListFragment has a private darken that does bit arithmetic: it takes 0x20 off each of R, G and B, stops at zero, and keeps the alpha byte. StreamMessagingListFragment has darkenColor(color, amount), which does the same thing through Color.argb and is always called with 0x20. For any input the two give the same result, but they are separate code. I'll add a public static darken(int) to the existing ColorUtils class and call it from both fragments. The pressed colour is one step darker and the ripple is two steps, so the visible colours should stay the same. I'll drop the local helpers, and in the messaging fragment also the android.graphics.Color import, which no longer has a use. I'm not making the amount a parameter, because every caller passes 0x20.

In four places (two in the messaging fragment, and the media-update receiver plus configureWithRefresh in StreamListFragment), the code calls swapCursor, then closes the old cursor if it isn't null. CursorAdapter.changeCursor already does exactly this. One subtlety: the existing comment notes that updateCursor can leave the field unchanged, so the same cursor gets passed back in. As I understand it, both swapCursor and changeCursor return early when the new cursor is the same object, so the cursor still in use should not be closed. I should confirm this against the CursorAdapter version in use.

A unit test for ColorUtils.darken should cover a normal value (0xFF4080C0 becomes 0xFF2060A0), channels below 0x20 clamping to zero, alpha staying untouched for non-opaque inputs, and two applications matching the ripple value.